The pearl pickaxe item class has no explanation. Someone reading it cannot tell what the tool-material numbers mean, or that right-clicking runs an extra procedure on the player. Brief documentation is wanted so maintainers can follow it, with no change in behaviour.

`PearlpickaxeItem` extends `Item` and builds a `ToolMaterial` from several values. These are the `BlockTags.INCORRECT_FOR_NETHERITE_TOOL` tag, then 500, 10f, 0f and 30, then a repair-items tag under `more_pickaxes`. None of the numbers are labelled. Its `use` override calls `super.use` first and keeps that result. It then runs `PearlpickaxeKoghdaNazhataPkmPoVozdukhuProcedure.execute(world, entity)` and returns the saved vanilla result.

I'm adding a class comment and short inline comments rather than pulling the numbers into named constants or restructuring `use`. That keeps the compiled behaviour exactly as it is, and it keeps the change small in code the project may regenerate. The material comment should say what each value is: 500 uses, mining speed 10, enchantability 30. It should also give the tier the netherite tag implies, which I read as harvest level 4, though that is probably worth double-checking. The name of the procedure is unclear, so I describe only what it receives and when it runs, not what it does. In `use` I note that the vanilla result is taken before the procedure runs and returned unchanged. No test needs to change; it is enough that the class still compiles.